The main-screen sync test does not yet account for syncing orders and sale transactions. The main screen is meant to start that sync along with the other services when it opens. When the device is offline, that sync should stop itself and show the same "Turn ON your data bundles to connect!" toast as the other network-dependent services. The test needs to cover this so the startup sequence and the offline behaviour stay pinned down.

The test drives NavigationDrawerActivity through Robolectric, drains async tasks, and then compares the exact ordered list from startedServices() with InitialSetupService, OrdersService, CashSaleService, StockTransferService and RequestProductsService. Because that comparison is exact and ordered, any service the main screen starts in addition is a failure unless I name it. I am adding RequestOrdersAndSaleTransactionsService at the end, after RequestProductsService. That order is what I expect the activity to use, but I still need to check the launch order in the app code rather than assume it. A looser check, such as contains(), would stop catching unexpected or reordered starts, so I am keeping the exact list.

The offline test clears the active network with setActiveNetworkInfo(null) and runs the started services. It then asserts that each listed service isStoppedBySelf and counts the toasts. The new service is probably launched at that point too, so it joins the stopped-by-self loop. The toast count goes from 3 to 4 because it shows the same data-bundles message. The latest toast text stays the same. The Product count of 1 should be unaffected, since this service probably does not write products. I expect no production code to change for the test, so the service must already be started and must already handle the missing network this way. If it does not, the assertions will show it.